Saving settings produces a broken settings.xml whenever a value contains an XML special character. A proxy server or user, a colour or general setting, or a machine's host, user, name, folder or favourite containing &, <, > or " is written out raw. The file then fails to parse, or the value comes back altered on the next start, and the user's configuration is lost. Any such value should be saved so that it loads back exactly as entered, and the rest of the file should stay unchanged.

The save routine in AppConfig builds settings.xml by string concatenation. It writes the proxy server, port and user, every colour property, and the remaining general properties directly between their tags. Machine.getXML does the same for the host, port, user, image, name, fileDir and lastMenu attributes, and for each favourite's name and path. Nothing is escaped, so an ampersand in a path or a double quote in a favourite name produces XML that a parser rejects, or reads differently from what was written.

I plan to add one static helper to Utilities that replaces &, <, > and " with their entity forms, and to route every written value through it. The ampersand has to be replaced first so the entities produced afterwards are not escaped a second time. One helper works for both text content and double-quoted attributes, so I don't need separate versions. Bringing in a DOM writer would also solve this, but it would rework the whole save path and change the file's layout. I'll start the helper with String.valueOf so that a null value still comes out as "null". That matches what plain concatenation writes today, so files for unset properties do not change. The proxy password is stored Base64 encoded, so it probably needs no escaping, and I'll leave that branch alone. The loading side probably uses a real XML parser that decodes entities, but that still needs a look, because a hand-rolled scanner would not undo them.

A test should save a proxy user, a colour or general setting, and a favourite name and path that each contain &, <, > and ". It should check that the file parses and that reloading returns the exact original strings. It should also check that a null property is still written as "null".